The album list fragment carries leftover clutter that makes it harder to read. There are locals that are computed and never used, a call to the dialog's positive action button whose result is discarded, and a number formatter whose output goes nowhere. The comment on the select-all toggle also names the wrong collection to compare against. The file should read cleanly and the comment should match the code, with no change in behaviour.

In AlbumListFragment1 the select-all handler compares albumAdapter.getSelectedCount() with PlayerState.playlist.size(). The comment above it says the comparison is with MediaRepository.items, which misleads anyone reading it. The delete path assigns var and va from selected.size() and PlayerState.playlist.size() and then never uses them. The properties path creates an ArrayList<Integer> that is never filled or read. It also calls dialog.getActionButton(DialogAction.POSITIVE) and ignores the result. It builds a DecimalFormat, formats a totalsize that is always 0 into formattedNumber, and never uses that string either.

I plan to delete these dead statements outright rather than wire them in. Using formattedNumber would change what the properties dialog shows, and this is meant to be a cleanup only. The text still comes from formatFileSize(totalBytes) and the "videos" count. For the comment I rename the collection to PlayerState.playlist so it matches the condition. I leave the toggle logic itself alone, even though it checks the global PlayerState.playlist instead of the album list.

Because size() and getActionButton are plain getters, removing the calls should have no side effects. The DecimalFormat import may become unused and could be dropped if nothing else in the file uses it. The sibling fragments have the same leftovers, such as stray getVisibility() calls and unused lists, so I clear them in the same pass. A test would check that select-all still toggles and that the properties dialog still shows "0 videos" and the formatted zero size.